The data source picker no longer lines up with the node it edits. It still reads the node's dashboard and bound source through the old getter-style accessors, which the node now probably exposes as the properties `dashboard` and `binding` instead, so the picker stops building alongside the rest of the data-sources work. The picker must build again and keep offering and preselecting the node's current source exactly as before.

Right now the picker takes its Dashboard from `node.getDashboard()` once, at construction. It calls `node.getFilters()` twice: in `init` and in `refresh()`, to seed `updateItems` with the source the node is bound to. That same call appears inside the item-building logic. There, a requested selection is kept if it matches an item by identity. Failing that, it is kept if it is the node's own bound source and `dashboard.getAllDataSources()` still contains it, even when `SourceTree.sourcesUsableBy` leaves it out. The node's accessors are probably now the properties `dashboard` and `binding`, so I point all four uses at those. I'm not adding a compatibility shim on the node, because the other panes are moving to the new names too.

The behaviour has to stay identical. The identity check (`===`) against the bound source stays. The rule that a removed source falls back to the null entry stays. The first-refresh and identity-change selection rules in `refresh()` don't change either. I still need to confirm that `binding` is nullable in the same way the old getter was, since `updateItems` takes a `DataSource?`.

A test should pin a few cases. On open and after refresh, the picker preselects the node's bound source. A bound source missing from the usable list but still on the dashboard stays selected. A source deleted from the dashboard resolves to the null entry.